In the reward category screen, when a user picks a category item from the filter, the first page of rewards is fetched using that item's min and max point criteria. As soon as the user scrolls and more pages load, those criteria are dropped, so later pages can show rewards outside the chosen range. The screen can also crash if the menu list comes back empty. Paging should keep honouring the chosen point range, returning to the menu default should clear it, and an empty menu should not crash.

Right now, selecting a filter item calls loadList with item.wallet_dashboard_key_inactivate and item.wallet_dashboard_key_activated, but the load-more callback only does skip += 25 and calls loadList() with no arguments. The criteria exist only for that one call, so page two and onward are fetched unfiltered. The comment above the selection call even states that paging sends none. The fix is to keep the last chosen min and max in the activity and have the load-more path pass them along.

I will add two nullable String fields, minPoint and maxPoint. The selection handler assigns them from the item's wallet keys and then calls loadList(minPoint, maxPoint). The paging callback will pass the same pair. I could try to re-read the selected item inside the paging listener, but the activity does not obviously keep a reference to it, and two plain fields are simpler. I have not checked how loadList handles nulls. Since responseMenu already calls it with no arguments, nulls are probably its defaults, and that needs a quick look. When responseMenu resets to the menu's default category, the fields must be cleared to null before its loadList(), or a later page would still use an old filter. I will also update the comment to say paging now reuses the criteria.

Separately, responseMenu falls back with menus.first(), which throws on an empty list even though selectedMenu is declared nullable and read with safe calls. Switching to firstOrNull() matches that handling. A test should check that after choosing an item, the next load-more request carries the same min and max, and that after responseMenu it carries none. A second test should check that an empty menus list does not throw.